When someone whose couple ended pairs again with a new partner, the app confirms the pairing, but home does not follow the new couple right away. After "Continue", home should at once show the new couple's content, including the challenge of the month.

Today, rememberPair in PairSyncManager stores the pair id and partner in memory, in PairCache and in PairStore.pairId, and does nothing else. When the earlier couple was cleared, that clearing probably removed the signed-in user's listeners. So after re-pairing, the new pair is recorded, but nothing reads it, and home lacks the challenge of the month. The entry screen's pairing effect already does a full sync through onUserSignedIn. I prefer calling onUserSignedIn(currentUid, true) from rememberPair over restoring single listeners by hand, because it reuses the path that is known to work. I still need to check that running it twice, on a first pairing, does no harm, and that currentUid is set when this runs.

The test is aPreviousCoupleIsClearedBeforePairingAgain, and its doc comment should mention issue 26. After the existing check that the user is paired with anna, it should tap "Continue" and assert that the text contains "CHALLENGE OF THE MONTH". It should keep the existing check that the old pair document's members list is only "me".